The cannepechebleu fishing rod's bobber stays out after the player switches to another item, as long as they remain within range, and it stays out even when they wander far off while still holding the rod. Like a vanilla rod, the line should break whenever either condition fails.

The bobber's keep-check in CannepechebleuItem, method_6959, keeps the line when the owner is present and alive and either holds the rod in the main or off hand or is within a squared distance of 1024. Because the range test is joined to the hand tests with OR, one condition alone is enough. Putting the rod away while standing nearby leaves the bobber alive. Walking away while holding the rod does the same. The fix is to make holding the rod and staying within range both required. The existing comment is misleading too, so I'll reword it to say "holds this rod and stays within range". I keep the squared-distance note, since 1024 means 32 blocks.

In ItemsTest I'll extend the reel-in test with two cases. In the first, the player casts, switches to a stick, and after one tick the bobber must be removed. In the second, the player holds the rod, casts, teleports to X + 40.5, which is over 32 blocks from the cast, and after one tick the bobber must be gone. I add "tick 60" before each cast, probably so any use cooldown has passed.